When an H5 game logs in through the SDK, the login result that reaches the page's mgAPI.h5_sdkLoginCall breaks if the JSON holds an apostrophe, for example a nickname like "ivy's hero". The page should always receive the full login JSON intact, on both success and failure.

Right now both the success and failure callbacks build the script with String.format, dropping jsonData.toString() or jsonError.toString() between single quotes inside mgAPI.h5_sdkLoginCall('...'). Nothing in the payload is escaped for a JavaScript string. An apostrophe ends the literal early and the script fails to parse, so the page never learns the login happened. A backslash or line break in the JSON would also come through changed. Hand-escaping only the single quote would still leave those cases. Instead I'll let JSONObject.quote produce a double-quoted string literal with the needed escapes and drop the hand-written quotes around %s. The page still gets a single string argument, so its handling should stay the same. Since the literal now uses double quotes, the bridge will probably be fine, but that needs a look.

The test has to stop checking for the opening "h5_sdkLoginCall('" prefix. It should give the user a nickname containing an apostrophe and trigger h5_login. Then it should take the argument between the parentheses and read it as a single string literal with JSONTokener. From that it should parse the JSON and assert that data.userid and data.nickname survive unchanged.